Conditional test steps support only a plain "if" block, with no way to express an alternative branch. Users want an "elseif" form of verification steps, such as elseif:verifytext, so that alternative conditions can be chained inside a form. Its skipped branches should be reported under the elseif step's own name.

Right now the test chains two separate blocks, each opened with if:verifytext and closed with endif. The second block checks title "Nope", doesn't match, and gets logged as "info if:verifytext" with "Condition did not match, skipping to EndIf." That works, but it's two independent ifs, not a real else-if. I want the second condition written as elseif:verifytext and reported under that name. The report should then read "pass if:verifytext", "pass type", "info elseif:verifytext", "pass verifytextexact". Both messages, "Condition matched." and "Condition did not match, skipping to EndIf.", should still appear.

The step parser probably needs to recognise an elseif: prefix alongside if:. The flow logic also needs an else-if branch to evaluate its own condition and skip to endif when that condition fails. I should check how the existing if: handling finds the matching endif. I also need to settle whether an elseif placed right after an endif, as this test does, is accepted or must sit inside the open if block. The test should pin that the status label keeps the elseif: prefix, and that the final verifytextexact still sees "matched", proving the skipped branch never typed.